When headphones are unplugged during alert audio, the playback service stops itself, which is the intended behavior. What is not covered is what happens after that. The next alert screen must still be able to start the service and play its audio. If something from the stopped service lingers, the next alert could stay silent, and for a weather alert app that is a serious failure. I want an automated check that this full sequence works: a headset is plugged in, it is unplugged, the service stops and is destroyed, and then a new alert's audio starts playing.

The existing tests in WDTAlertPlaybackServiceTest drive the service through Robolectric and ShadowMediaPlayer and look at the static state it exposes, such as isPlaying(), along with the seek bar and the played-time text. The headset-unplug path is tested only as far as the service stopping itself. The risk I care about is in the static surface: start(), setupUrl(), isPlaying() and stopMedia() are class-level calls. So state left over from a destroyed instance, like a stale player reference or a flag, could probably keep a later instance from playing. Whether that happens today still needs a look at the service itself. Either way, the test should pin down the full sequence.

First I register the audio with ShadowMediaPlayer.addMediaInfo so that preparing the player succeeds. Then I build and start a first service and broadcast ACTION_HEADSET_PLUG with state 1, followed by state 0. I send the plugged state first because the receiver probably treats unplugging as meaningful only after it has seen a plugged state, and a lone state-0 broadcast might be ignored. After each broadcast I idle the looper, and after the second I assert isStoppedBySelf(). I destroy the first controller so it goes through the real teardown the system would perform.

For the next alert, I clear the application's started services and call the static start(). I assert that a start intent was actually issued, which checks that start() does not short-circuit on leftover state. Robolectric does not run a service from that intent, so I build and start a second instance by hand. Then I call setupUrl with the same audio, idle, and assert isPlaying(). At the end I call stopMedia() so the static player state does not leak into other tests in the class.